The picker tests assert on bare magic numbers. One example is the result code 6 that the bank chooser returns. When such a value changes in the app, a test can silently drift or fail with no clue what the number meant. The assertions should name the value the app itself uses, so tests stay readable and stay in sync with the app.

PickersTest opens BankChooseActivity and picks the fourth row, "中国建设银行". It then checks three things: the activity finishes, its result code equals the literal 6, and the "bank" extra carries bankId 4 with the matching name. The 6 is the request/result code that the calling screen expects, probably MposPerInfoActivity's code for choosing a bank. Hardcoding it ties the test to a number nobody can read. I'll assert against MposPerInfoActivity.CHOOSE_BANK instead, which needs an import. That constant still needs a check: it must exist and be reachable from the test package, and its value must match what the chooser sets.

The same clean-up applies in MyMerchantTest. There, custStatus = 4 becomes Merchants.IN_REVIEW from the standin stub. The bankId 4 assertion stays as it is, because it is data, not a code. The test still pins down that the chooser finishes with the right result code and the selected bank.